The battle code hard-codes its seat layout as bare numbers in many places: 34 positions in total, with the left side ending at 20. These literals are repeated across the battle panel, target selection, the animation engine, animation control and the Battle class. The numbers should be defined once and every use should refer to that single definition. This makes the layout readable and means a future change to it cannot miss a spot.

In BattlePanel, three places encode the seat layout as literals. The attack-order cursor picks 0 when the invoking player's position is at least 20 and DEFAULT_CUR_POS otherwise. The guide-arrow loop scans positions below 34. The target-range code starts at 20 and counts to 34 when the player is on the left side. The same 34 and 20 appear throughout BattleAniEngine, including its position array and the getPosition and setPosition bounds checks. They also appear in TargetSelectPanel, in AnimationControl's affectCount array, and in Battle.getPositionSide. If any copy drifts from the others, a loop, an array size or a bounds check quietly disagrees with the rest.

I intend to use two constants on Battle, MAX_POS and LEFT_MAX_POS, since Battle already owns the side logic through getPositionSide and isLeftSide. Comparisons and bounds stay exactly as they are: strict less-than on MAX_POS, greater-or-equal on LEFT_MAX_POS. Only the literals change, so behaviour is identical. TargetSelectPanel loops with a byte index, which still works because the value fits in a byte. I still need to check that the constants are declared on Battle with these values and that playerList is sized to match. A test should confirm that getPositionSide returns 1 for 19 and 2 for 20, that getPosition returns 0 for 34, and that the cursor and target ranges are unchanged.